The game has no way to learn the device's battery level or network state. It also is not told when connectivity changes. Those receivers should start when the main activity is created and stop when it is destroyed, so that the device info stays current and the game gets network updates.

MainActivity already acts as the shared context and activity for the plugin classes. In onCreate it hands Sdk a sender, and in onDestroy it calls Sdk.onDestroy. Nothing in it starts listening for battery or connectivity broadcasts. The new SystemUtil class in com.belberio.plugin keeps that state: battery level, net type and level, and wifi name. It pushes "updateNetInfoHandler|type|level" to the game. Its receivers need a lifetime, and the activity is the natural owner of that lifetime. Because of that, I call SystemUtil.init() at the end of onCreate, after the Sdk sender is set up. That way anything it forwards to the game has a path. I call SystemUtil.destroy() in onDestroy before Sdk.onDestroy and super.onDestroy, so the receivers are unregistered while the context is still valid.

I also update the header comment to mention the receivers. SystemUtilTest should pin down several things. A battery broadcast should set getBatteryNum. A connectivity broadcast should set the net type: wifi, mobile, roaming, or none. It should also send the update message to the game and make the wifi name empty when disconnected. getConnectedType should return -1 for a null context.